The parameters of the attribute lookup class have names that say nothing, such as str, num, i and j. Anyone reading resolve, getColor, getIntAttr, getIntAttrOrParent, getStringAttr, the JSON helpers or getDrawable has to trace callers to learn that one string is an attribute type, another is a JSON key, and the trailing number is a fallback or a resource id. The neighbouring rule, strategy, context and image classes have the same problem with their locals. I want each name to say what the value is, and nothing about how these classes behave should change.

Attr is the centre of the rich-text configuration. resolve takes a RichContext, a string and an Attrs. It looks the string up in the given attrs, then in the context's own attrs, and then falls back to richContext.getAttr. The getters take a string and a fallback. getIntAttrOrParent and getStringAttr check the object's own json first, then walk the parent chain, and return the fallback at the end. getColor parses whatever getStringAttr returns and falls back on a miss or a parse failure. getDrawable treats 0 as "no resource". All of that works. The trouble is only that the parameters are called str, num, i and j, so the method signatures don't show which string is an attribute type and which is a JSON key, or whether an int is a default or a resource id.

The meaning is already fixed by how each value is used, so I'll choose names that match that use. In resolve the string is passed to getAttr on Attrs and on RichContext, and RichContext uses it to create an attr by type, so it becomes type. In the getters the string is always a json key, so it becomes key, and the trailing Integer, int or long becomes defaultValue. getStringAttr and getStringFromJson already call their fallback defaultValue, so this also makes the sibling methods consistent. getDrawable's int goes to ContextCompat.getDrawable, so it becomes resId.

I'll do this as a rename only. I won't restructure the lookup chain, and I won't touch the boxed Integer in getIntAttrOrParent or the order in which resolve searches. The lookup order is documented in the comments and callers depend on it. Mixing a behaviour change into a rename would make it much harder to review. Parameter names in Java are not part of the call contract, so no call site needs to change. Subclasses such as ImgAttr that call these helpers keep working as they are.

The one thing to watch is shadowing. The methods read fields through this.json and this.parent. I still need to check that Attr and its subclasses have no field called type, key or defaultValue that a bare reference might pick up by mistake. Where I keep the existing ownJson and attr locals, I'll leave them alone. Inside getIntAttrOrParent, the recursive call on the parent has to pass key and defaultValue.intValue(), the same values as before. A missed rename there would not compile, so a slip would show up at once.

For consistency I'll rename the matching locals in the nearby classes at the same time. The Rule constructor and Rule.Factory.create get rule for their string. MutuallyExclusiveAttr gets alternatives for the pipe-separated string and attr for each resolved result. RichContext.getAttr gets type and newAttr. Strategy gets attrs and ruleText. ImgAttr gets imgUrl. Rule and MutuallyExclusiveAttr feed strings into Attr.resolve, so using type and key in the same sense across all of them keeps the vocabulary aligned. Other attr subclasses probably have similar names worth a look too.

Since behaviour must stay identical, the test's job is to hold it in place. It should check that resolve prefers the given attrs over the context attrs over the context default. It should check that getIntAttr and getStringAttr return the own-json value, then the parent's, then the default. It should check that getColor returns the default for a missing or malformed colour, and that getDrawable returns null for a resource id of 0. If those pass unchanged before and after the rename, the rename is done.